The class-control calls (pausing and resuming a purchased class) still get their API service from the old shared client. The curriculum, attachment and subscription-package loaders already use the new Retrofit-based client, which follows the current API base URL and adds the stored access token as a Bearer header. Pause and resume should go through that same client so every request behaves the same way.

Right now resumeKlass and pauseKlass in KlassControlImpl call ApiService.DefaultImpls with ApiClient.getInstance().apiCall(). They map the response with mapResumeToTrue or mapPauseToTrue, apply the shared retry logic from NetworkRetryKt, and subscribe on Schedulers.io(). The new RetrofitClient has the same shape. It has a static getInstance() and an apiCall() that returns an ApiService. It rebuilds that service when AirKlassHelper's apiBaseUrl changes, and its interceptor adds the Authorization header only when an access token is stored. So the fix is to swap the import and the two getInstance() calls and leave the rest alone: same default-argument mask, same mapping, same retry parameters, same scheduler. Because getInstance is marked @JvmStatic, I can call RetrofitClient.getInstance() directly from Java rather than going through Companion. Some other repositories use Companion, but either form works.

I still need to check whether any caller depends on the old ApiClient behaving in some other way, for example sending its headers differently. After the last users move over, ApiClient can probably be removed. A test should confirm two things. First, pause and resume requests go to the current base URL and carry the Bearer header when a token is stored, and no header when none is. Second, a change of base URL between calls is picked up.